The composer's API now exposes the current composition-local map through a getter, and the old `currentCompositionLocalMap()` accessor is going away. The Box layout in the onboarding flow content still calls the old name. It needs to read the same map through the new accessor so it keeps compiling and behaving as before.

In the onboarding content's Box setup, the code builds a measure policy and folds `compoundKeyHash` into an int. It then fetches the composition-local map with `composerImpl.currentCompositionLocalMap()` and materializes the modifier before starting the node. The node setters that come after need that map. The problem is only the accessor's name: the composer now exposes the map as `getCurrentCompositionLocalMap()`. The same rename is being made at every call site that sets up Row, Column and Box nodes. So I switch this call and keep the value and how it is used unchanged.

I am not adding a compatibility alias on the composer. Keeping one accessor name avoids two paths to the same state. Nothing else in this block needs to change. The test to pin this down is that the onboarding Box still composes with the correct locals supplied to its node. A render of the onboarding screen should be enough to confirm it.